Checking or removing a registered member by user name does not work. The member list holds user objects, not names, so `userExists` never finds anyone and `removeUser` never removes anyone. Both should match on the user's name so member management behaves as documented.

Right now `userExists` calls `registeredUsers.contains(user)` with a String, but the list holds `MyFFUser` objects. `contains` compares with `equals`, and a String never equals a user object, so the check is always false. `removeUser` is guarded by `userExists`, so it never runs. Even without that guard, `remove(user)` with a String would find nothing to remove.

I could give `MyFFUser` or `FFUser` an `equals` that treats a name as equal. That would break the symmetry of `equals` and could affect every other collection those objects live in. Instead I'll add a small private lookup that walks `registeredUsers` and returns the first entry whose `getUserName()` equals the given name. It skips null entries. `userExists` checks that the lookup returns non-null, still after the null-list check. `removeUser` removes the object the lookup returns. If two entries share a name, only the first one found is removed. I'll update the doc comment to say it matches by user name. Tests should cover these cases:
- a user that exists is found by name and then removed;
- an unknown name leaves the list unchanged;
- an unset list reports no user;
- null entries in the list are skipped.